The header of the vertical live hand fragment (cover image, title and viewer count) is filled only once, when the view is created. If the live detail has not loaded yet, or changes later, the header stays blank or out of date. The header should always show the current live detail, including after it arrives or updates.

In onViewCreated I currently read viewModel.liveInfo.value a single time and push icon, title and viewcounter into ivCover, tvTitle and tvViewCount. When the fragment is created before the detail request finishes, that value is probably null. Then the cover falls back to default_head_icon, the title is empty and the count text renders "null人观看". Any later refresh of liveInfo is never picked up. Since liveInfo is already a LiveData (it has .value), the natural fix is to observe it rather than add a manual refresh hook or poll.

I'll observe with viewLifecycleOwner, not the fragment itself, so the observer dies with the view and doesn't touch a stale viewBinding after onDestroyView. A null emission simply returns early, so the header keeps whatever it last showed instead of displaying "null". I need the Observer import for the lambda form. The click listener on clHeader stays as it is. A test should set liveInfo after the view exists and check that all three header views update, and that a null emission leaves them untouched.